The ObjectBox entity info classes, such as the one for AtiNotificationDbEntity and its siblings for photos, order cargo, extra-point cargo and requests, type their cursor factory, id getter, to-one getter and relation fields with unclear names like b_2, c_2, h_2 and a_2 from the ut and zt packages. They should use ObjectBox's own types for these roles instead. Then the classes line up with what EntityInfo and the library expect, read clearly, and keep working when ObjectBox handles cursors, ids and to-one relations. Behaviour should otherwise stay the same.

Right now AtiNotificationDbEntity_ implements io.objectbox.EntityInfo, but its cursor factory constant and getCursorFactory use b_2. getIdGetter returns c_2, and the nested AtiNotificationDbEntityIdGetter implements c_2. The advertisementDbEntity relation is an a_2 built from __INSTANCE, the advertisement entity's __INSTANCE, advertisementDbEntityId and an anonymous h_2 whose getToOne returns entity.advertisementDbEntity. It is unclear what those ut and zt types are. The overrides sit on an interface from io.objectbox, so their return types probably have to be the library's CursorFactory and IdGetter. The ObjectBox relation machinery probably expects a RelationInfo built with a ToOneGetter. As written the classes either do not fit the interface or depend on types nobody can explain.

I will point every one of these at ObjectBox's real types. That means io.objectbox.internal.CursorFactory, IdGetter and ToOneGetter, plus io.objectbox.relation.RelationInfo. I considered keeping the ut/zt names as thin aliases or adapters that forward to the library. That would keep a layer of meaningless names, and each generated-style class would still disagree with the interface it overrides. Referring to the library types directly is simpler and self-explanatory. The field names, constructor arguments, anonymous getter bodies and getId logic stay as they are. Only the declared types and imports move.

There are a few things to be careful about. The comment says __INSTANCE must stay above the properties and the relation because they are built with it. The same ordering concern is noted in PhotoDb_ and OrderCargoDb_, so I must not reorder static fields while editing. AtiNotificationDbEntity's id comes from getLocalId as a Long that may be null, and that handling stays untouched. In OrderCargoDb_ the to-one field may be null, which the cursor's put reportedly checks. That behaviour also stays.

The same change has to go into PhotoDb_, OrderCargoDb_, ExtraPointCargoDb_, RequestDb_ and the remaining entity info classes, or the project stays half-migrated. The Cursor.Factory classes assigned to __CURSOR_FACTORY must actually implement CursorFactory, and that still needs a look. So does any code that consumes these relation fields or getters through the old a_2 or c_2 types, such as query links or other callers. A test should open a store with these entities and cover three things. It should put and get an AtiNotificationDbEntity and confirm the id getter returns its local id. It should set the advertisement to-one and read it back through the advertisementDbEntity relation. It should confirm getCursorFactory and getIdGetter return the expected instances.